The dialog classes still cast the result of every findViewById call to a view type, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint or IDE warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour. The same cleanup applies across the other dialogs and popups.

In MessageNoExitDialog's setup, the fields dialogMsgTitle, dialogMsgClose, dialogMsgContent, dialogMsgCancel and dialogMsgEnter are each assigned from view.findViewById with an explicit cast to TextView or ImageView. With the generic signature, the type argument is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the runtime the same. A mismatched view type would still fail with a ClassCastException at that point, because the generic method's result is cast to the field type on assignment. The default GONE visibility on dialogMsgCancel and the listener wiring stay exactly as they are.

I do the same thing in TipsDialog, MessageDialog, CourierDeliverDialog, BackClickDialog, NewMessageDialog, PasswordDialog, SearchDeliverDialog and PopWIndowPhoto. That way the style stays consistent, and I don't suppress warnings file by file. This needs the project to compile against an API level whose findViewById is generic, which I should confirm in the build config. There is no new behaviour to test. A successful compile plus a quick smoke test that the dialog still shows and its buttons respond is enough.